The XML rule parser in FirewallRules declares a local `value` in its tcpflag, tcpoption and ipoption attribute loops and never reads it. These dead locals trigger unused-variable compiler warnings and clutter the parsing code. They should go, with no change to how rules are parsed.

In the SAX-style attribute loops that build Tcpflag, Tcpoption and Ipoption objects, each iteration stores both the local name and the value of attribute i. Only localName is used in the comparisons. The setters such as setTcpflag_flag, setTcpoption_spec and setIpoption_spec each call attributes.getValue(i) again, so the `value` local is dead in all three loops. I could instead keep the local and route the setters through it. Deleting the unused declaration is the smaller change, though, and leaves the setter calls exactly as they are.

Parsing behaviour does not change, because getValue has no side effect that anything relies on. This is a warning-cleanup pass that goes with tidying the matchers' redundant IPPacket casts and imports. Any other handler loops in this class that hold the same dead local probably still need a look. No new test is needed. The existing rule-loading tests should still produce the same tcpflag, tcpoption and ipoption objects.